The test for creating a reading group only covers the first step. It opens the create-group screen, picks a language and taps Next, then checks that the screen has moved on to naming the group. Nothing checks that the whole flow works. That flow is: name the group, add a new profile on the way, have the profile and the group created through the Dart side, and open the new group's activity at the end. Without a test of that, a break in a later step, such as the profile-creation callback, would go unnoticed. The test should cover the whole journey through to the group's activity opening with the right group.

The current test in HybridUserGroupCreateActivityTest sets up a fake Dart side that answers only fetchDataInbound with two languages. It starts the activity with a hybrid bundle listing English alone, checks that the language list has three rows, clicks position 1 and presses next_button. It then asserts only that the fragment container holds HybridUserGroupCreateSetNameFragment. Everything after naming is untested. That includes the add-profile path, which creates a profile through callUserRpc("createUserProfile", ...) and resolves the result onto the callbacks executor before addProfileCallback fires. A regression anywhere in that chain would still pass this test.

I want one test that walks the whole creation. After picking a language it types "Owls" into the UserGroupNameEditView's groupNameEditText and presses Next. On the profile list it scrolls to position 2, which is the row that adds a profile, and clicks it. It enters "Mina" into the ProfileNameEditView's userNameEditText and presses Next again. Then it checks that a createUserProfile request went to Dart carrying Mina. It checks that the container now holds HybridUserGroupCreateFragment and that an rpcCreateReadingGroup request carried "Owls". Finally, pressing Next should start HybridUserActivityTabActivity with the string extra "intent_open_group_activity" set to "group-9". I use Robolectric's shadowOf on the application to read the next started activity.

For the fake Dart I need the overload of Screens.dart that also records outgoing requests into a list, the same way the join test does. Asserting on request names and payload contents proves the calls actually crossed to Dart. A check on screen state alone would not. The responses have to be consistent with each other. The generic callUserRpc reply is Mina's encoded profile, built with Screens.message, the same bytes the join test uses. callUserRpc/getAllUserProfiles returns Asha plus Mina, so the list looks right after she is added. callReadingGroupRpc/rpcCreateReadingGroup returns a message whose field 1 is "group-9", which is probably the id the activity forwards in the intent. I also pass English and Hindi in the hybrid bundle so it matches Dart's two languages. I mark the click at position 1 as Hindi, although that depends on how the adapter orders the list and is worth confirming.

There are some edge cases. RecyclerView holders exist only once laid out, so I scroll and settle before calling findViewHolderForAdapterPosition, at both position 1 and position 2. Every asynchronous step needs a Screens.settle() after it, or the fragment transitions and future callbacks will not have run. The "add profile" row sits at position 2, after Asha and the profile that callUserRpc returns. That mirrors the join test's count of two profiles plus the add row. I put requests.toString() in the assertion messages so a failure shows what was sent.

On the production side, HybridAddProfileFragmentPeer's final transformAsync step now takes a HybridGroupCreationFunction instead of HybridGroupCreationDataSource$$ExternalSyntheticLambda0. It is built with the same downloadFutureMap and 5 arguments and runs on the same callbacks executor. This test, together with the new join test, should show that the profile still resolves and the flow continues. The join test is being restructured around a shared join() helper in the same spirit, but this file needs no helper since it has only one test.

The test should pin down five things in order: the learingLanguages fetch, three rows in the language list, the createUserProfile request containing Mina, HybridUserGroupCreateFragment with an rpcCreateReadingGroup request containing Owls, and the started intent's class and group id. I update the class Javadoc to describe the full job.